TicketMergeSearchParentFragment no longer fits the shared base fragment and renderer API. BaseFragment's layout and content-view hooks are now overridable methods, not properties, and TemplateRenderer is reached directly rather than through an instance accessor. The fragment needs to compile and behave as before.

Right now the fragment overrides two properties, layoutId returning 0 and rootView returning vgRoot. It also renders the "agent or caller" tab title through TemplateRenderer.instance. The base API has moved on. Sibling fragments now override getLayoutResId() and getContentView(), and the Java callers reach the renderer through TemplateRenderer.INSTANCE, which suggests it is now a Kotlin object. From Kotlin that means calling TemplateRenderer.render(...) directly. I could keep property-style overrides with different names, but the base now declares functions, and Java subclasses like AssetFragment override them as protected methods. Matching that is the only option that compiles.

The values stay the same: layout id 0, because onCreateView inflates fragment_search_for_merge_parent itself, and the content view is vgRoot. vgRoot is presumably bound in onCreateView, so it is probably only valid after that, as before. The tab title's uppercase conversion with Locale.getDefault() is unchanged. A test should check that the requester tab title still renders and uppercases, and that getContentView() returns the inflated root once the view exists.